The user-info request chain uses single-letter calls like `.c(...)` and `.a(...)` and scheduler references with unclear names. That makes the threading hard to follow and check. It should read as ordinary RxJava: the request runs on a background scheduler, results arrive on the Android main thread, and the chain stays bound to the lifecycle.

Right now `getUserInfo(req)` is followed by `.c(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(bindToLifecycle())`, then `subscribe` with a `BaseCallback<UserInfoResp>`. The comment above it says lifecycle binding comes last, after two scheduling steps. From that I read the three calls as subscribe-on-io, observe-on-main-thread, and compose-with-the-lifecycle-transformer. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. The order has to stay exactly as the comment describes. I use fully qualified scheduler names to match how `SearchHistoryPresenter` and `ContractCashbackPresenterImpl` spell them, so this file needs no import change. The `onNext` parameter already uses `@NonNull`, so the callback stays as it is.

The same chain is repeated in other presenters and in `SettingActivity`. Several of those also need their `@e` parameter annotations changed to `@NonNull`, and their imports adjusted to match. I should search the project for any remaining uses of this pattern.

A test should pin down three things: the request is subscribed on an io thread, `onNext` is delivered on the main thread, and the subscription is disposed when the lifecycle ends.